The exam screen cannot fill itself from the server's exam-detail reply. The exam bean has no room for the reply's status and message, or for the course name, time limit, question count, pass score and question list. It should carry all of these so one response can drive the whole exam screen.

Today ExamInfo is a plain bean holding examId, examName, startTime and similar fields. Per its comment, endTime has only a setter, and the topics getter hands back the live list. It does not extend CommonResult, so a parsed exam-detail reply loses the ok flag and message. It also has nowhere to put the course and question data. The new reply beans alongside it, such as TestOnlineInfo and BookTypeTotalResult, extend CommonResult and expose getMessage over getMsg. I follow the same pattern here instead of wrapping the bean in a separate result class.

The setters take the reply's own key names: setOnlineTestTimes, setTopicNum and setTopics, which fills the question list. The getters take the names the screen probably reads. getResLen returns the time limit, and getPageTotal returns the question count, since each question is one page. courseName and passScore get setters only. Values stay strings, with no parsing. The question list starts empty, but setTopics can replace it with null, and getQuestionList returns the live list.

I still need to check that the new setTopics does not clash with the existing topics field's accessors. A test should parse a sample reply and check these values:
- getResLen and getPageTotal
- the size of getQuestionList
- getMessage, which should equal getMsg